The main browser activity and the helpers around it use field and method names that do not match what they hold or do. The download bar's buttons and status text are called title, left, middle and right. The agreement and splash views have video and fullscreen names. The file-chooser dialog is named as a language picker. The store for download file names is named as a settings store. The countdown label is also held under a second, unrelated name. Anyone reading or changing these flows is misled. I want every name to describe what it really is, with no change in behaviour.

In its setup code the activity looks up views by id and keeps them in fields whose names have nothing to do with their job. The text view at `spwe`, the three buttons at `zsdb`, `m3l5` and `by5d`, and the view at `xfkn` are `titleView`, `leftButton`, `middleButton`, `rightButton` and `bottomBar`. Yet the only place that wires them up, `StringTable.setupDialogButtons`, shows the bar and clicks the left button with a URL. `ActionClickListener` then disables the left button and enables the middle one, with a comment that speaks of start and stop. So this is a download bar with start, stop and close buttons, and a status text. The method itself is misnamed too. It receives a URL and starts a download, yet it is named `setupDialogButtons`, and its parameter is a generic `text`.

The same pattern runs through the other fields. `fullscreenContainer` is the frame shown only when the agreement has not been accepted, and `nativeWebView` sits beside it, so they are the agreement container and the agreement web view. `videoContainer` is what `ViewClickListener` hides before loading the home URL, so it is the splash container. The boolean there, `enabled`, is really the accepted flag that the activity passes in. `loadingLayout` is made visible just before the page loads, so it holds the web view. `webContainer` is hidden at the same moment and is shown only when `startPageEnabled` is set, so it is the start page layout. `showLanguageDialog` is called only from the file-chooser callbacks in `FileChooserClient` and `WebChromeHandler`, and its item array lists picture sources. `storeSetting` saves a response header value per URL, stripped of brackets, for download file names. `counter` and `StartupApplication.enabled` get names that match their use. The static array `PRESET_STRINGS` is probably the permission list, but I need to confirm where it is used before I rename it. `initActivity` only sets up the progress bar.

There is one small structural wart. The countdown label is read into a local `countdownText` and then copied into a field `titleText`. Later code uses the field, but the agreement branch uses the local. I will make the field itself `countdownText` and drop the local, so both uses point at one reference. The logic stays the same. The null guard in the agreement branch remains, and the later unconditional `setVisibility(View.GONE)` call behaves as before.

I could add comments above the old names instead of renaming. But the names are public fields that other classes reach into directly. A comment at the declaration does not help at the places where they are used, like `SearchFocusListener` or `ViewClickListener`. So I will rename everywhere and update the comments that cite the old meaning. One example is the null-check note in `SearchFocusListener`, which should talk about the layout not being set yet. I will also give the file-chooser override parameters readable names.

The setup method can return early before the agreement, splash and countdown fields are assigned. Those fields may stay null, just as they do today. Renaming does not change that, and the existing null checks keep working. Because the fields are public and used across the project, I have to find and fix every reference, including ones in files not touched here. A clean build is the main check.

Tests should show that behaviour is the same. Each field must resolve to the same view id as before. Starting a download must show the bar, disable start and enable stop. Both file-chooser entry points must open the source dialog with the three items. The file-name store must skip keys it already has, and it must strip brackets only as it does now.